Several HTTP response handlers in the app name their callback parameters arg0, arg1, arg2 and arg3. Readers cannot tell which one is the status code, the headers, the response body or the error without looking up the library signature. The promoted-worker handler in the choose-beauty-and-time screen is one of them. All of these handlers should use descriptive parameter names so the code is easier to read and maintain, and their behaviour should not change.

In ChooseBeautyAndTimeActivity, promotedWorkerHandler overrides onSuccess and onFailure with the opaque names arg0, arg1, arg2 and arg3. The body does real work with arg2: it builds a String from it, logs it and parses it as a JSONObject. A reader has to know the AsyncHttpResponseHandler signature to see that arg2 is the response body. I will rename the parameters to statusCode, headers, responseBody and error in both callbacks. These match the roles in the library's callback signature, and I will use the same names in the other handlers I am touching, in QuickLoginActivity, ServiceChoosePetActivity, PetAddNewActivity and the Kotlin AccurateAppointmentSelectTimeActivity. Where a handler already uses a clear name such as body, I keep it.

This is a pure rename. Inside this handler only the two uses of arg2 in the try block refer to a parameter. statusCode, headers and error are not read here, so the order of the calls stays as it is: the destroyed-activity early return, closing the dialog, the log line, the JSON parse and the toast on failure. The @Override annotations make the compiler check that the signatures still override the library methods. No new test is needed beyond making sure the build passes and the handlers behave as before. It is still worth a look whether other handlers in the project keep the argN style.